The routines geofence inverse-dependencies implementation no longer matches its interface. The interface now declares provideNetworkClientConfiguration, provideUserDeviceId and userSmartDeviceApi as properties, and the device identifier source may return null. The class needs to compile again and always give a non-null device id string.

Today the class overrides getProvideNetworkClientConfiguration, getProvideUserDeviceId and getUserSmartDeviceApi as functions, the Java-style getter form. The interface they implement has probably moved to Kotlin properties, so these overrides no longer line up. Also, DeviceIdentifierUtils.getDeviceIdentifier now looks nullable, judging by the callers that now wrap it in a let. Passing it straight through where a String is declared breaks the non-null contract. I'll turn each override into a property with a custom getter rather than a stored val. The configuration should keep being read from AppSingleton on every access, as the comment says. The user smart device API can also go on being built fresh.

For the device id I'll fall back to an empty string with orEmpty instead of throwing. Callers still need a look to see whether an empty id is treated as "no device". A test should pin that a null identifier yields an empty string and that a present one is passed through unchanged.